On the Spin & Go tab, the count of instances a player is registered in goes wrong after repeated taps. Each tap on the same tournament adds the registered instances on top of the previous total, so the number keeps growing and the registration limit is hit too early. Instances the player has just registered for are also not remembered as registered. Unregistering can crash when no count exists yet, and the buy-in popup can fail when the screen has been recreated. The count should be correct on every tap, and both flows should work without crashing.

When a Spin & Go group is tapped, the click handler sets maxRegAllowed to the group size. It then uses element 0's instances_Registered as the group counter, increasing it once for every TournamentDetail whose is_player_registered is true. The counter is set to 0 only when it is null. After the first tap it already holds a value, so every later tap adds the same registered instances again. Two taps on a group with one registration give 2. That is the inflation users see, and since the counter is compared against the allowed maximum, the player is blocked too soon.

The obvious fix is to treat the counter as derived state and recompute it from scratch: set it to 0 on every click, then count the flagged instances. Keeping the null check and subtracting the previous value would preserve the accumulation model, and that model is what breaks. But recomputing only works if is_player_registered is accurate. The multi-register success path currently walks the list and bumps the counters on row 0, but as far as I can tell it never marks the individual instances as registered. With a reset on every tap, a fresh registration would disappear from the count on the next tap. So in that success handler, for each TournamentDetail, I'll check the response's registration_details (RegistrationInfo entries) and set is_player_registered when both tournament_id and tournament_instance_id match. Matching on the id alone would flag every instance in the group, so the instance id is required. That needs the RegistrationInfo import. The unregister path should get the matching treatment of the instance flags, and I still need to check whether it already clears them.

The unregister response handler does `info.instances_Registered -= size` on an Integer. If no tap has set that field for the row, this unboxes null and crashes. I'll add an `instances_Registered != null` condition next to the tournament_id match, so rows with no counter are skipped. Their count is rebuilt on the next tap anyway, so skipping them loses nothing.

The buy-in popup is shown through the static `fragment` handle's child fragment manager. That static is set in newInstance(). If the fragment is recreated by another route, or an older instance is still referenced, the dialog goes to a manager that is not attached, which can throw or show nothing. showBuyInPopUp runs on the live instance, so using its own getChildFragmentManager() is correct. The comment on the static field says showBuyInPopUp relies on it, so I'll trim it to mention only init().

For tests: tapping the same group several times with one instance registered must give a counter of 1 each time. After a multi-register response, only the instances whose tournament_id and tournament_instance_id match must be flagged, and the next tap must count them. An unregister response for a row whose counter is null must not throw. The buy-in dialog must attach to the current fragment instance after recreation.